ContactDAO never really closes its database: close() shuts a fresh helper that opened nothing, so each open() leaks a connection. Closing has to release what open() opened, without breaking an outer call or another thread still using that database.

Right now open() builds a new DatabaseHelper and stores its writable database in the database field. close() builds yet another helper and closes that one. Since that helper never opened anything, the real database stays open every time. The obvious fix is to keep the helper and close it. But that would close the database under a method that opened it and then calls another DAO method that opens and closes again. It would also break another thread that shares the field.

So I make open() and close() synchronized. If database is already open, open() calls acquireReference(); otherwise it opens a new one as before. close() calls database.close(), which releases one reference, and the last release closes the database. Balanced nested calls then stay usable, and the database really closes at the end. close() without a prior open() would probably throw on a null field, so callers need to stay paired, and that still needs a look. SettingsDAO, GroupDAO, ChatDAO and BroadcastDAO get the same pattern. Tests should pin down three things: an outer caller can still query after a nested open/close, a DAO method called inside another works, and the database is closed after the last close.